The login callbacks in ZhangyuSDK copy the JSON payload into a temporary String before passing it to UserManager's login, and this happens in two places. Related dialog code has similar throwaway locals and a dead key listener. I want these tidied so the login path reads directly, with no change in behaviour.

In both callback branches of ZhangyuSDK, after putting "token" and the "sdk" channel (from ChannelUtil.getChannel with the "900008" default) into the JSON object, the code stores json.toString() in a local named content. That local is used exactly once, in UserManager.getInstance().login. Passing json.toString() straight into the call removes the temporary. The arguments stay the same and the try/catch for JSONException stays in place.

I leave the repeated getChannel call alone. Pulling it into a shared variable or helper would widen a cleanup into a refactor. Alongside this, LoginDialog's create should return the new dialog directly. The password field's OnKeyListener only reads the username into an unused local and returns false, so it can go. No test needs to change. At most, check that login still receives the same JSON string and channel.